The filter that publishes queued feed and timeline posts (a post, a share, an edit and so on) has its own copy of the publishing code. It builds the request from the bundle, calls the API and turns the JSON answer into the story id or a boolean. The composer service handler does exactly the same work. Having two copies means a fix to how requests are built or how answers are read has to be made twice, and the copies can drift apart. Both paths should publish through one shared routine and behave the same as they do today.

Right now ComposerPublishServiceHandler handles the operation types it knows. It takes the bundle and collects a BasicNameValuePair for every key in method[1..] whose value is non-null. It then calls methodRunner.get().callMethod with an anonymous ApiMethod that POSTs to method[0] and checks the response. A RuntimeException becomes OperationResult.forException. On success it marks the pending story as SUCCESS when there is a story_cache_id, and returns the answer's "id" as text, or otherwise answer.asBoolean(). ComposerServiceHandler holds a copy of the same pair-building, ApiMethod and answer-reading code, line for line. Beyond that shared body, it stores LAST_PRIVACY in prefs afterwards, and it neither catches the RuntimeException nor updates the pending story cache.

I'll move that common body into a public static publish(SingleMethodRunner, String[] method, Bundle) on ComposerServiceHandler. It returns the plain Object result, and this filter and ComposerServiceHandler's own handle both call it. I want a static helper that takes the runner directly, not a shared base class or an injected helper. Both classes already hold a Lazy<SingleMethodRunner>, so each can pass methodRunner.get(). The helper stays free of injection and of the pieces that differ. Those stay with the callers: the privacy pref write in ComposerServiceHandler, and the pending story cache update and exception wrapping here. The helper must not catch anything, because this filter depends on RuntimeException reaching its try block so it can return forException. It must also not wrap the value in OperationResult, because each caller does that.

This file then no longer needs the ApiMethod, ApiRequest, ApiResponse, ApiResponseType, JsonNode, Lists, List, NameValuePair and BasicNameValuePair imports, and it gains an import of ComposerServiceHandler. SingleMethodRunner is still used for the injected field. The order of effects has to stay the same. The story cache is set to SUCCESS only after publish returns normally, and it is left alone when publish throws. Keys with null values are still skipped.

Tests should check, for both handlers, that the request goes to method[0] with only the non-null keys. An answer with an "id" should give that id as a string, and any other answer should give its boolean. Here, an exception from the runner should give a failed OperationResult and leave the story cache untouched. In ComposerServiceHandler, LAST_PRIVACY should still be saved when "privacy" is present.